The lifecycle flag on MineMoreFeatureActivity is named activityAlive, but it holds the opposite of what the name says. It is true before onCreate finishes and again after onDestroy, and false while the activity is usable. Anyone reading SdCardStatusCallback's early return on activityAlive would assume it skips work for a live screen. The flag needs a name that matches its meaning. The redundant Context casts on dialog calls should also go, so the code reads plainly.

Today the field activityAlive starts as true. onCreate sets it to false just before it builds umountDiskPresenter, and onDestroy sets it back to true after super.onDestroy(). SdCardStatusCallback.onSdCardResult returns true at once when the flag is true, so no status text is shown. The behaviour is correct: results that arrive before setup or after teardown are dropped. Only the name is inverted, which makes every read of it look like a bug. I prefer renaming it to activityDestroyed over flipping its values and every check. A rename keeps each assignment and condition exactly as it is, so behaviour cannot change by mistake. The initial true value also reads correctly as "not yet usable".

The field is package-visible and read from other classes, so every reader has to follow the rename. SdCardStatusCallback is one, and its comment needs the same update. Other users in the package probably exist and still need a search.

While I'm in this code, I'll drop the (Context) casts on DialogUtil.showNeedConnectDialog and showWarningDialog, in this activity and in DownloadAdminQueryCallback and RemoteBindStatusCallback. Then I can remove the unused Context imports in those two callbacks. This is only safe if those DialogUtil methods have no overload that an activity argument would now bind to instead, which needs a check. A test should pin down that onSdCardResult still returns true and shows nothing after onDestroy, and still shows status while the activity is running.